The Google Analytics settings screen binding still refers to helper classes and view-model fields that no longer exist under their old names. The compound-button adapter, the back-navigation action type and the view-model fields for the title and back handler have been renamed or replaced across the project, so this binding no longer compiles. It needs to use the current names, so the checkbox state, title visibility, title text and back click keep working as they did.

Right now the binding calls CompoundButtonAdapters.setChecked to push the checked value into gaSetting. It reads viewModel.softwareTitleVisibility and viewModel.softwareTitle for the title, but only when listenerFlags is non-zero and the view model is present. In onClick it pulls viewModel.backAction, a BackAction, and calls run() on it. All of these names have moved. The sibling bindings for touch function and voice prompt switch are being moved onto androidx.databinding.adapters.CompoundButtonBindingAdapter and RadioGroupBindingAdapter and onto actions.ActionRunner, so this file has to follow the same scheme. The view model now exposes the title visibility as modelId, the title text as sessionId and the back handler as eventHolder. ActionRunner is invoked through trigger(), not run().

The fix is a straight rename with no logic change. The dirty-flag guards stay as they are, and so do the null checks on the view model and on the action. The no-view-model fallback also stays: visibility 0 (View.VISIBLE) and a null title. CompoundButtonBindingAdapter.setChecked probably only sets the state when it differs, so it shouldn't cause extra listener callbacks, but that is worth a look. I also need to confirm that modelId and sessionId have the types the locals expect, an int and a string-like value, and that eventHolder really is an ActionRunner in SettingGoogleAnalyticsViewModel. A test should bind a view model and check that the checkbox reflects the checked value and the title shows with the right text. It should also check that clicking back fires trigger() exactly once, and that with a null view model nothing crashes.